The privilege tables for roles and for users show the default-role value in their third column, where the grantee should appear. Users reading a grant cannot see who received it. Both the role and user system-privilege views should show the grantee in that column.

Right now the TableLabelProvider in PrivComposite maps column 2 to grantInfo.getDefaultRole(). The class comment describes columns 0 to 3 as name, admin, default role and type, following createColumnProperty. UserSysPrivComposite has the same mapping in its case 2. For a privilege grant, the grantee is what the reader needs in that slot. Default role is a property of the user, not of the grant, so it is probably the wrong field, or a copy-paste carried over from elsewhere. I am fixing this by switching case 2 to getGrantee() in both composites and updating the class comment so it matches. I need to check the header text that createColumnProperty supplies for that column, and any message keys behind it, so the title does not still say default role.

Edge cases: a grant with a null grantee has to render as an empty or neutral value. Util.checkNull already handles that, so keeping the call in place around the new getter covers it. I also have to make sure GrantInfo actually populates the grantee for both role and user queries. A test should build a GrantInfo with distinct grantee and default-role values and assert that getColumnText for column 2 returns the grantee. Columns 1 and 3 should still return admin and type.